The XML parser bridge reports each parse event to native code with bare numbers 0 through 4, even though each number is just the parser's own event type. Readers have to guess the mapping, and it could silently drift from the parser's definitions. The codes sent to native should be visibly tied to the parser's event types, with no change in behavior.

Right now the loop in parser switches on eventType using the XmlPullParser event constants. Each case then calls Native.nativeXMLParserCB with a hand-written literal: 0 for document start, 1 for document end, 2 for a start tag, 3 for an end tag and 4 for text. The numbers carry no meaning in the source, and the only thing holding them in line with the case labels is the author's memory. I'd rather pass the same XmlPullParser constant that each case already matches on. I could pass eventType straight through, but naming the constant in each call keeps every call readable by itself.

As far as I know, XmlPullParser defines START_DOCUMENT through TEXT as 0 through 4 in that order, so the values reaching native should not change. I still need to check the native handler's expectations to be sure. Everything else stays as it is: the null arguments for document events, the reuse of the last start-tag name for text (null before any tag), and the return on END_DOCUMENT. A test should feed a small document through the parser and assert that native receives exactly 0, 2, 4, 3, 1 in sequence, with the expected names and text.